Jumping to a game tag by its tagId sometimes opens the wrong pager page. This happens when the tag list contains entries that are not shown as pages, such as null modules or ones whose businessType is not 4. Each tagId should map to the index of its own page.

Inside the loop over the tag list, only modules with businessType == 4 go into gameTags. For each one, tagPositionMap stores i + 1, where i is the index in the source list. After the loop, defaultModule is inserted at gameTags index 0, and the pager is built from gameTags. The source index also counts the entries the loop skips, so once a null or non-page module appears, every later tag's stored position drifts from its real pager index. The old comments assumed the list lines up one-to-one with the pager, and it does not.

The position should come from the collection the pager is built from, not from the list index. Right after the add, gameTags.size() equals the index that page will have once the default is placed in front of it. This holds no matter how many entries were skipped. I also need to rewrite both comments so they stop claiming the list index equals the pager index. A test should feed a list that mixes null modules, other businessTypes and page tags. It should then check that each tagId maps to the page showing that tag, with index 0 still the default page.